The internal order info page opens the passenger list through the old PassengerAdapter, which takes the names and phones as two separate lists. The other internal task screen is moving to the shared passenger dialog. This page should do the same, so that both screens show passengers the same way, and a name with no matching phone should still display cleanly.

Right now InternalOrderInfoPage splits info.passengers and info.passengerPhones on commas on their own. It hands both lists to PassengerAdapter, and the passenger row's click listener on binding.w calls showAll(). The two lists can differ in length, so the old adapter had to pair them itself. InternalTaskInfoView is moving to PassengerDialog, which takes one list of PassengerInfo records and opens with display(). I want this page to match it rather than keep a second path alive. PassengerAdapter may be going away, but that still needs a look.

I'll build the records with mapIndexed over the names and read each phone with getOrElse(i) so I can fall back to an empty string. That pins the list length to the name count. Extra phones get dropped, and missing ones become blank instead of throwing. The field keeps its old name, passengerAdapter, but its type changes to PassengerDialog, and the click handler calls display(). Before the first info load the field stays null, so tapping the row does nothing, as before. A test should check that more names than phones gives blank phones, that extra phones are ignored, and that the dialog lists every name, not only the first three used for the summary text.